The remote leftover IDE directories screen no longer fits the shared leftover-directory entry, which now takes a standard-library timestamp that cannot be null and no longer has the trailing extra argument. Remote entries should still build and show, including those with no known modification time.

Today the remote view model maps each info record to a leftover entry by passing the tool, the paths, a FileSize of totalSize, info.lastModifiedAt as is (a kotlinx.datetime value that may be null), and a final null. The entry type has probably moved to kotlin.time.Instant with a required timestamp and dropped that last parameter. So I have to convert the value with toStdlibInstant and give the missing case a value. I choose Instant.DISTANT_PAST because it keeps the field required and puts unknown dates at the far past, not inventing a current time. A nullable field would push null checks into every consumer. The local view model builds the same entry and probably needs the same change, so it still needs a look.

The edge case is a null lastModifiedAt. Anything that formats the date or sorts by it should be checked to confirm DISTANT_PAST does not show as a strange date or sort oddly. A test should pin two things: a null timestamp becomes DISTANT_PAST, and a non-null timestamp comes through as the same instant after the conversion.